Every time the lot review screen opens, it sets up Glide again. That replaces the shared instance and shuts the old one down, so the image cache is thrown away and other loaders have to work around it. Glide should be configured once at startup, with a cache sized to the heap, before any image loads.

Today LotItemReviewFragment calls GlideImageProvider.getInstance().init(requireContext()) whenever it builds the image switcher. According to the existing comment in ImageLoaderWrapper, that init replaces Glide with an instance that has a larger cache, which shuts the previous instance down. For that reason the wrapper calls Glide.get on every request instead of keeping a reference. Per-request lookup only hides the symptom: each visit to the screen still drops the memory cache and stops the old executors, which probably hurts any load still in flight. I will move the single init into BaseApplication.onCreate, ahead of ImageLoaderWrapper.init, and drop the call from the fragment. With Glide replaced only once, the wrapper can hold one Glide in a field and both load overloads can use it.

The ordering matters. If the wrapper is built before init, it probably keeps the default instance that init then shuts down. So I am placing init first and adding a comment that explains why. Instrumented tests create a fresh application each time while Glide's singleton lives on with its thread pools already shut down, so the test harness has to tear Glide down before each run. Tests should check three things: the wrapper's Glide is the same as Glide.get after startup, opening the review screen twice leaves that instance in place, and image loads still succeed across successive tests.